Fragments reach their hosting activity through a getter-style extension call, `getBaseActivity()`, in `com.zenrador.fismobile.util`. It reads like Java and clutters error handlers, analytics calls and spinner callbacks across the fragments. We want fragments to reach the base activity through a Kotlin property named `baseActivity`, used the same way everywhere. Behaviour must not change: errors still show through `showError`, analytics events still fire once per fragment instance, and spinners still show and hide as before.

In this investments fragment, `getBaseActivity()` is called in three places. The investment details error handler passes the error to `showError`. The scroll listener sends `Events.ACCOUNT_VIEW_SCROLLED` once `scrollY` reaches `maxScrollY` and `accountViewScrolled` is still false. The SSO URL error handler also calls `showError`. The helper in the util package is becoming an extension property, `baseActivity`. So the import changes, and each call site drops the parentheses and the `get` prefix. Nothing else in this file needs to change, and the flag logic and log messages stay as they are. I could leave a deprecated function next to the property, but that keeps two spellings alive. Since every fragment using it moves at once, I'd rather remove the old one outright.

The same rename reaches the account details, HSA advance, add provider, feedback and add dependent fragments, including method references like `baseActivity::showSpinner`. I need to make sure every remaining caller in the project moves too, or the build breaks once the old function is gone. The property probably casts the host activity just as the function did, so its behaviour while detached should match. A test should check that the scroll event still fires only once per fragment instance and that a load error still reaches `showError`.